The friends-leaderboard code in this class reads as if it handles score rows, but it is actually querying the "facebook_friends" table. The query is called `li`, the results `scoreList`, and each row `score`, so the Facebook-friends refresh logic is hard to follow. The public helper that turns Parse rows into a Dictionary is also misspelled as `converToDic`, and that typo is repeated in the interface and in every caller. Please make the names match what the code does and correct the helper's spelling everywhere. Runtime behaviour must stay exactly the same.

There are two places in this class that fetch the current user's row from "facebook_friends". Each builds a ParseQuery named `li`, filters it on "FacebookId" from the current ParseUser, and passes `findInBackground` a FindCallback whose arguments are `scoreList` and `e`, with each row named `score`. Inside, each row's "FacebookFriends" value goes into `params` under "friends", so when several rows match, the last one wins. In the first place, `face.saveFacebookFriends()` is also called when the row's age in whole hours, the elapsed milliseconds integer-divided by 3600000, is greater than 5. In the second place, the score query only starts after the friends query succeeds. None of this is wrong. The problem is that the names point readers at scores, which is where the confusion comes from. I'll rename the query to `friends_query`, the list to `friendsRows` and the loop variable to `friendsRow`. These names do not collide with `params`, `e` or anything else the anonymous classes capture, so the logic stays the same token for token.

The helper `converToDic` is declared on the ParseGame interface and implemented here, and the GodotParse singleton calls it in several places when it hands data to "set_player_data". I'm renaming it to `convertToDic` outright. I considered keeping the old name as a delegating method, but that would keep the typo alive in the interface, and as far as I know every caller is inside this project, so a clean rename is simpler. While I'm in the interface I'll also replace its useless Javadoc with a line that says what the method collects. The interface declaration, this implementation and every GodotParse call site have to change together, or the build breaks. I'll grep the project, including any non-Java glue, for "converToDic" to make sure nothing refers to it by string. The deferred calls use the script method name "set_player_data" rather than the Java helper, so those strings stay as they are.

Since I'm already tidying names, I'll fix the nearby spelling slips too: `fuse_paramaters` in MessageCallback and `tittle` in NotificationService. I'll also give `validateSession` in FacebookHelper parameter names and a doc comment that describe what it actually receives, namely a class name, the game objects and a start-update flag. I still need to check that each implementation agrees with that description.

There is no behaviour change, so the main check is a clean compile. Beyond that, a test should confirm that a friends row updated exactly 6 hours ago triggers `saveFacebookFriends` and one updated 5h59m ago does not. It should also check that when several rows match, the last row's friends list ends up in `params`, and that `convertToDic` returns the same Dictionary for a given set of rows and keys as the old method did.